The diary tests cover the happy paths: writing topics, attaching polls, voting, sharing to dialogs. They say nothing about the refusals those flows depend on. A topic with a header but no body should never be previewed, and the server should refuse to post it. A poll with only one answer should be refused and stay unattached. A vote the server rejects, such as one on your own topic, should be undone in the UI. Without tests for these, a regression could quietly post empty topics or leave phantom likes on screen.

The existing DiaryTest cases drive the app against a fake server through helpers such as author, blog, newTopicEditor, row, views, texts and waitFor, and they check both the UI and server.state. They end with the share-to-dialog check on dialog.messages. What they lack is the negative side: the cases where the client should stop early, or where the server says no and the client has to reflect that. I want three tests, grouped under a comment saying these are the rules the jobs rest on.

For the bodyless topic, I fill only diary_header and click preview_button. The toast must be the diary_fill_body_please string. No "diary/topicPreview" request may appear among requests made after the click, so I snapshot server.state.requests.size first and drop that many. Then create_button. Here I expect the server's own message, "Напишите текст записи", to reach the toast, the editor to stay showing, and server.state.diary.of(me) to stay empty. That checks the client passes server errors through rather than closing the dialog.

For the poll, I open poll_attach, set poll_topic, fill only the first EditText in variants_container and press poll_save_button. I wait for the server's "Нужно хотя бы два варианта ответа", then assert created_poll is not shown and the form still is, so the user can fix it. For the vote, I add my own topic straight into server.state.diary, find its row and click vote_up. I expect the toast "Нельзя голосовать за свою запись", then wait until vote_up's texts no longer contain "1". That covers the optimistic increment being rolled back, which may show only briefly, so I wait rather than assert at once. Last, server.state.votes must count zero. These are test-only additions. If any fail, the production handling will need a look then.